The weekly step average and record-day count never come back: the step-record query that StepRecordStore sends through our content provider fails because its grouping trick produces broken SQL. Ordinary queries must keep working exactly as before, and the average should load again.

Right now DatabaseProvider.query hands the caller's selection string straight to SQLiteDatabase.query as the WHERE clause, alongside the table's default order when no sortOrder is given. StepRecordStore needs a GROUP BY, which a ContentResolver query cannot carry, so it closes the selection early with a parenthesis and appends the grouping itself. That only forms valid SQL if the provider wraps the selection in parentheses, as SQLiteQueryBuilder does. Ours doesn't, so the stray closing parenthesis breaks the statement.

I could rewrite StepRecordStore to avoid the trick, but I'd rather match SQLiteQueryBuilder's convention in the provider, which is cheaper and makes the provider behave as callers written against the platform expect. Wrapping is harmless for plain selections and even guards OR-precedence. A null or empty selection has to stay as it is, since "()" is invalid SQL. Tests should pin down a null selection, a simple selection returning the same rows as before, and the grouped StepRecordStore query returning results.